The camera check in Scanner.OpenCapture, and the matching checks in the activities and fragment that reopen the scanner, call EasyPermissions through the unclear short names `a` and `e`. These probably do not match the permission library's public API. The barcode scan flow should check for and request the CAMERA permission through the library's documented calls. Behaviour must stay the same: request code 111, the same rationale message, and the scanner opening once access is granted.

Right now OpenCapture calls EasyPermissions.a(act, CAMERA) to ask whether the camera permission is already held. If it is not, it calls EasyPermissions.e with the Activity cast of the context, the rationale text, request code 111 and the CAMERA permission. Otherwise it goes straight to scanWithFallback with the launcher and scan type. The names a and e are unclear and do not tell the reader what they do. Against the library as it is documented, they probably will not resolve, so the scan entry point depends on calls that only line up by accident.

I will use hasPermissions for the check and requestPermissions for the request, with the same argument order: context or activity, the unchanged rationale string, 111, and CAMERA. I am not switching to ActivityCompat.requestPermissions, which InquiryResultActivity already uses for its storage request. The library's call shows the rationale before asking when the user has already declined once, and this screen depends on that message. The @AfterPermissionGranted(111) annotation and the else branch stay as they are.

The same rename is needed in every onRequestPermissionsResult that rechecks CAMERA for code 111 and calls OpenCapture again. That covers FragmentCheckRegistration1, InquirySayadStatusActivity, InquirySayadStatusCbiActivity, CheckRegistrationActivity and SadActivity, plus the storage checks in InquiryResultActivity. The MaterialDialog accessor calls in nearby files need the same treatment. A test should cover both paths. When the permission is missing, the request goes out with code 111 and CAMERA and no scan starts. When it is granted, scanWithFallback receives the same context, launcher and scan type.